The financial reports cannot be opened when the desktop app runs on Linux or macOS. Every report path is built from the working directory with Windows backslashes. On other systems the backslashes become part of the file name, so the .jasper file is never found and filling the report fails. The subreport folder passed to the reports has the same problem. The same pattern exists in the other report-printing classes. Reports, including their subreports, should load from the rel folder under the working directory on any operating system, and Windows users should see no change.

Each report method in RelatorioFinanceiro builds its path by joining System.getProperty("user.dir") with a literal such as "\\rel\\REL_FINACEIRO_FICHA_COBRANCA.jasper". It then hands that string to JasperFillManager.fillReport. The url_sub field is built the same way and ends in a trailing backslash, so a report can append a subreport file name to it. On Windows the backslash is the native separator and this works. On Unix-like systems a backslash is an ordinary character in a file name. The path becomes one odd name in the parent of the working directory rather than a file inside rel, and the report fails to load.

The simplest fix that works everywhere is to use forward slashes in these literals. Java's file APIs on Windows accept "/" as a separator, including in mixed strings where user.dir brings its own backslashes. So "/rel/NAME.jasper" resolves correctly on both platforms. I considered File.separator or Paths.get(user.dir, "rel", name). Those are tidier for the main report path, but url_sub is not resolved by Java code here. It goes to the report as a plain string prefix, and the template probably joins a subreport name onto it. A forward-slash prefix with a trailing "/" keeps that contract, and the existing comment already says the value must end with a separator. I'll keep every site to one literal style rather than mixing approaches.

I need to keep every file name exactly as it is. The single-copy collection letter is REL_FINACEIRO_CARTA_COBRANCA.jasper and the duplicate is REL_FINANCEIRO_CARTA_COBRANCA_DUP.jasper. The spelling differs on purpose to match the files on disk. Case also matters now, because Linux file systems are case-sensitive where Windows usually is not. Any name that only worked because Windows ignored case will still fail. That is worth checking against the actual contents of rel.

The same backslash pattern appears in the other printing classes. Some use user.dir plus "\\rel\\", and some use Funcoes.getLocalRel() plus "\\NAME.jasper". All of them need the same treatment, or only part of the app becomes portable. For the getLocalRel callers, I still need to look at what that helper returns. If it builds its own path with backslashes or already ends in a separator, switching only the suffix to "/" may not be enough. It could also produce a doubled separator, which is harmless but worth knowing. The .jasper/.jrxml templates themselves also need a look. If a template hardcodes a backslash in a subreport expression instead of relying on url_sub, that subreport will still break off Windows.

The behaviour beyond the path stays as it is. Each method fills the report over a new GenericDAO connection and opens a JasperViewer with false, so closing the viewer does not exit the application. The "1 VIA" / "2 VIAS" branching on modelo also stays the same. Only the separator characters change.

For testing, the clearest check is that the strings built for url and url_sub contain no backslash beyond what user.dir itself supplies. It should also check that url_sub ends with "/" and each url ends with "/rel/" followed by the expected file name. A test run on Linux with the rel folder present should confirm that each report's file exists at the computed path. Ideally it should also fill at least one report that uses a subreport through url_sub. A matching run on Windows should show the reports still open there.